The sub-list refresh listener cannot be handed to the pull-to-refresh layout: its interfaces and its callback method have unclear names that the refresh layout does not recognise. Because of that, the theater sub-list grid fragments each wire pull-to-refresh with their own inline lambda. I want one shared listener that the refresh layout accepts and that reloads the fragment's data on pull-to-refresh.

Today SubListRefreshListener implements y1.b and w5.e_2. Its only callback is c(u5.e_2). None of these names match the smart refresh layout's API, so setOnRefreshListener cannot take the listener. The callback casts the stored BaseFragment to TheaterSubListBaseFragment, then casts that fragment's view model to TheaterSubListBaseViewModel and calls loadData(). I will make the class implement the library's OnRefreshListener and rename the callback to onRefresh(RefreshLayout). Then TheaterSubListNormal3cFragment and TheaterSubListNormal3cWithTopFragment can pass new SubListRefreshListener(this) in place of their lambdas, and the lambda-based load-more wiring stays as it is.

The reload will go through this.fragment.getViewModel(), cast to TheaterSubListNormal3cWithTopViewModel. The TheaterSubListBaseFragment cast stays, so a fragment of any other type still throws ClassCastException on refresh. I still need to check that the plain Normal3c fragment's view model can take that cast. A test should pull to refresh on both grid fragments and confirm that loadData() runs once for each pull, with no cast failure.